Two local variable names in the story publishing screen make the code harder to read. The publish callback's parameter is named as if it were a typed entity, though it is a plain Object. The image-removal loop uses a misspelled name, "imghUrl". Both should read clearly, and behavior must not change.

In the publish subscriber, onNext receives an Object named publishEntity. The name suggests a typed publish entity, yet the code only logs it and dismisses the loading dialog. I'm renaming it to result, which says what it actually is. I'm keeping the log tag "publishEntity" as it is, so anyone filtering logcat by that tag still sees the same output. The draft branch, openActivity(ConfirmSuccessActivity.class) when isDraft is false, is untouched.

In the delete path, the content of editItems.get(position - 1) is stored in imghUrl, which is a typo. It is then compared against each item's content so the first match can be removed from the iterator. I'm renaming it to imageUrl in both places it appears. Both names are local to their methods, so no other code needs to change. No test is needed beyond confirming that publishing and image deletion behave as before.